The login tests are brittle. The registration test asserts that registering the same phone twice returns the same uid and a fresh token. That is stub behaviour the SDK does not promise, and it no longer matches how registration is described. Several tests also assert on ManagerCenter's connection state right after logout or a failed login. Each test class repeats its own register-then-login steps with made-up phone numbers. The tests should check only what callers rely on: registering yields a uid and token, a wrong password gives 401 and an authLapse notice, and logout clears state. Logging in should work the same way in every test class.

Today registerAppGivesTheSameUidAndANewTokenEachTime registers, saves the uid and token, logs out, and registers again. It then expects code 200, an unchanged uid and a different token. The register path in WChatApiImpl is now described only as setting up, registering, and logging in with the token it gets. So the second half of that test pins down stub details rather than the SDK contract. I'll keep the part that matters: registerApp succeeds, the uid looks like a stub uid (starts with "u"), the token is non-null, and the XW version string keeps its current format.

The other login tests each do their own registerApp with a distinct 13800000xxx number, then logout, then authUser or OauthUser. MessageTest and ApiTest each carry a private login helper, and they differ: ApiTest's also sets historyServerIp. I'd rather have one protected login(user) in StubTest that registers with "135"+user, logs out, asserts authUser(user, "pw") succeeds, and returns the user. The historyServerIp setup moves into StubTest's setup so every class gets it. This also means the tests log in by name, which reads better than phone numbers.

With that helper, authUserSetsThePasswordOnceAndThenChecksIt sets "pw" as alice's password instead of "secret". The check stays a wrong guess, and "guess" differs from both, so the test still works. I'll assert the 401 code directly, and the authLapse notice still has to arrive. oauthUserNeedsANonEmptyToken logs in as bob through the helper before its logout and OauthUser calls.

I'm dropping the assertFalse on ManagerCenter.getInstance().isConnected() in two places. It probably depends on when the connection is torn down relative to the call returning, not on anything a caller sees. The observable effects stay asserted: after logout the UID and token are null and the client notify channel is empty, and the authLapse notice must arrive after a wrong password. Once the phone-based setup is gone, the AuthResultData import is unused and can go.